The tile layer cache builds its rectangle textures by passing the bare number 34037 as the texture target in many places. A reader cannot tell what the number means without looking it up, and a typo in any one copy would fail quietly. Every rectangle texture the cache creates should name its target through the library's existing rectangle-target constant, with no change in behaviour. This matters because the same allocation code appears several times in the class, so it needs to be readable, and it should stay consistent with how other texture code names its targets.

TileLayerCache has five nearly identical allocation blocks. Each one rebuilds the cache's textures when the buffer is dirty. In alternate mode it creates mainRectTexture as an ALPHA/BYTE Texture2D. Otherwise it creates a plain mainTexture only if one does not already exist. When resolveSurface is set, it creates an auxTexture. It then fills rectTextures[0] with an RGBA Texture2D, and fills rectTextures[1] only when tileCount is greater than 1, leaving it null otherwise. Every Texture2D call passes the literal 34037 as its first argument after the context. That value is the rectangle texture target.

The literal carries no meaning on its own, and it is repeated three times per block across five blocks. Someone reading the code has to know or look up that 34037 is the rectangle target. If one copy were mistyped, nothing would point to it. The class's own comments talk about "rect textures", so the intent is clear. The argument just doesn't say it.

Texture.TEXTURE_RECTANGLE is the obvious name to use, and I am relying on it already being defined on the Texture type. Before switching, I still need to confirm that it exists, is visible from this class, and holds exactly 34037. If it holds a different value, that would change which target Texture2D binds, and this is meant to be a pure renaming. I considered adding a private constant inside TileLayerCache. That would keep a second definition of the same value separate from the library's own constant, which is the kind of drift I want to avoid. I also considered merging the five blocks into one helper. That is a larger refactor with its own risk, so I am keeping this change to the argument alone.

The scope is every Texture2D construction in the blocks: the ALPHA mainRectTexture and both RGBA rectTextures entries. The TextureImage calls for mainTexture and auxTexture take no target argument and need no change. The surrounding conditions stay exactly as they are: alternateMode choosing the rect texture, the mainTexture==null guard, resolveSurface gating auxTexture, and tileCount>1 deciding whether rectTextures[1] is built or left null. The closing assignments that reset bufferDirty and set contentDirty and presentDirty also stay untouched.

After the change I will search the file for any remaining 34037 so that no copy is missed, because the blocks look alike and it is easy to skip one. Whether other files in the project use the same literal probably deserves a look too, but that is outside this change. Since the new code reads a static field, this file may need an import of Texture if it is not already in scope. I will check that it compiles.

A test should confirm that behaviour has not moved. In alternate mode, mainRectTexture should be created with the rectangle target. rectTextures[0] should always use that target. rectTextures[1] should use it when tileCount exceeds 1 and be null when tileCount is 1. A simple assertion that Texture.TEXTURE_RECTANGLE equals 34037 would also guard against the constant and the old literal ever diverging.